The circle member list presenter still carries a "2" suffix in its name, CircleMembersPresenter2, even though it is the one presenter the members screen uses. The name should be plain, CircleMembersPresenter, so the code reads cleanly and nobody goes looking for a "first" version.

ActCircleMembers imports CircleMembersPresenter2 and passes a new instance to setPresenter in onCreate. The presenter class extends BasePresenter3 and implements CirclePresenter3<CircleMembersView>. Its nested loaders, MemberListCallbacks, DeleteMemberCallbacks and MemberStateCallbacks, are typed on CircleMembersPresenter2 and call back into it from onLoadFinished. The suffix is only a naming leftover and has no effect on behaviour. I am renaming the class and its file to CircleMembersPresenter, and the nested callbacks' generic parameters and local variables change with it. In this activity only the import and the constructor call need updating. The activity's type argument stays CirclePresenter3<CircleMembersView>, so nothing else in it changes.

Before renaming, I need to search the whole project for any other reference to CircleMembersPresenter2, such as other activities, tests or string-based lookups. I also need to check that no class named CircleMembersPresenter already exists in that package. There is no new behaviour to test. A build that compiles cleanly, plus opening the members screen and confirming members still load and can be deleted or have their role changed, is enough.